Every screen that handles a server response decides success by comparing the response code against a bare literal 200. In GasAlarmAct this happens in the share, rename, delete and sensor-state handlers, and the same literal is repeated across many other activities. If the backend's success code ever changes, or if someone wants to find every success check, they have to hunt down scattered magic numbers. The success code should be defined once, in the API layer, and every response check should refer to it.

In GasAlarmAct, each onSuccess-style branch parses the result with JsonUtils.jsonToBean into a ResultJson and then checks json.code == 200. There are four such checks: the share response that opens ShareDeviceQrCodeActivity, the rename and delete handlers that broadcast BROADCAST_FRAGMENT_UPDATE_SMART_DEVICE_FRAGMENT, and the 20020 handler that parses the data string a second time into SensorReceive. Activities like MyDeviceHomeActivity, ScanActivity, MessageActivity, RepairActivity and the Java YsConnectActivity repeat the same literal. Nothing is wrong at runtime. The problem is that the meaning "server success" lives in dozens of places as a plain number.

My plan is to put a single SUCCESS_CODE constant on the existing Api object in com.cymelin.userclient.api and replace each literal comparison with it. I prefer this to a helper such as an isSuccess() method on ResultJson because the results come in several wrapper types (ResultJson, ResultListJson, ResultPageJson), and I don't want to touch every model. A constant is a drop-in replacement that keeps each comparison readable and behaves the same. It has to be usable from Java as well: YsConnectActivity reads it as Api.SUCCESS_CODE, so it should be a const val (or @JvmField) with the same type as code, probably Int.

The value must stay exactly 200, so no behaviour changes. The else branches and the try/catch around parsing stay as they are. Each touched file needs the import of com.cymelin.userclient.api.Api. I still need to grep the whole project for remaining "== 200" comparisons so none are missed, including fragments and Java classes. I also need to leave untouched any 200 that means something other than a response code. A useful test pins down that Api.SUCCESS_CODE equals 200, and that one activity handler still takes its success branch on a payload with code 200 and its error branch otherwise.